The update rules in the app code extend the unclear base type ue.l_2 and override single-letter methods (c, d, e) that take xe.a_2. This makes the Wi-Fi rule hard to read and maintain. The rule should sit on the update library's public strategy API, with readable method names, and keep its behavior.

WifiOnlyRule currently extends ue.l_2 and overrides e(xe.a_2), c() and d(). It gets its Context from ye.a_2.c.a, asks ConnectivityManager for the active NetworkInfo, and records the result in onWifi. c() and d() both return !onWifi. Judging by DelegatingRule's forwarding, e() is the update-dialog decision, c() is auto-install and d() is the download dialog. I am moving the rule onto UpdateStrategy and overriding isShowUpdateDialog(Update), isAutoInstall() and isShowDownloadDialog() instead. The Context comes from ActivityManager.get().getApplicationContext(). I am not adding a parallel adapter, because DelegatingRule, NewVersionRule, UpdateInfoParser and the other call sites are moving to the same library types together.

The method bodies keep the same logic. onWifi is still set inside isShowUpdateDialog, so it should be called first, as the method comment says for e(). Whether getActiveNetworkInfo can return null here still needs a look. A test should check that on Wi-Fi, isAutoInstall and isShowDownloadDialog both return false, and that on other networks they both return true.